The password field's lock, eye-show and eye-hide icons are chosen by bare integer drawable IDs in PasswordToggle. Those numbers are unreadable and break whenever the resource table is regenerated, which can leave the wrong icon or none. The icons should be referenced in a way that survives rebuilds.

Right now setupField sets leftIconRes to 2131230976. The toggle handler passes 2131231018 as the right drawable when the transformation method is null, meaning the password is visible, and 2131230942 when it is masked. These are aapt-assigned resource IDs written in by hand, so any added or removed drawable can shift them and the wrong icon appears. I'm replacing them with R.drawable.ic_lock, R.drawable.ic_eye_hide and R.drawable.ic_eye_show, which the compiler resolves on every build. Keeping a mapping of those numbers in constants would still break on the next rebuild.

PasswordToggleWatcher redraws the same right icon after every edit with the same magic numbers, so it has to change in the same way and needs the app's R import. This file probably needs that import too, and I still have to check that. The mapping must stay the same in both places: visible text gets ic_eye_hide and masked text gets ic_eye_show. A test should toggle the field and type into it, then check that each state shows the expected right drawable and that the lock icon stays on the left.